The ButterKnife annotations in the playback screen carry no view IDs. The bare @BindView on each field and @OnClick on the click handler leave the views and the back-button listener unbound. The fields should be bound to their layout views and the handler wired to its button, so the screen works again. Other screens have the same problem.

In the playback activity, mPlaybackView, mPlaybackBtn, mPlayLayout, mControlLayout, mLandscapeLayout and mTitleBar each carry a bare @BindView. onClick carries a bare @OnClick. Without an ID, ButterKnife cannot resolve which view to inject or listen on, so the fields would stay null or the build would fail. The IDs can be read from the code itself. onClick already compares against R.id.playback_portrait_back_button, which ties that handler and mPlaybackBtn to the portrait back button. The remaining names probably map to playback_view, play_layout, control_layout, landscape_layout and title_bar in the layout.

mHelpButton has no annotation, so I leave it unbound. This activity uses R.id, while some other screens use R.ViewId or ViewId. I keep to the prefix each file already uses. A test should open the activity and check that all six bound fields are non-null. It should also check that tapping the portrait back button calls onBackPressed.